The map's per-village entry only carries positions, icons, a flag and markers. The map view also has to show the player's note on a village, when its beginner protection ends, a highlight colour, and the attack and tribe circles and reserved-field rectangles around it. Each village entry needs to hold that information so the map can draw it.

Today VillageEntry keeps the sector data plus drawing bits: icon pairs of Vector2 and TextureRegion, an optional flag, and a list of Marker offsets with icon and overlay regions. The map view is being moved onto libGDX types (Color, ShapeRenderer, TextureRegion), and it toggles things like showAttackCircles. It has nowhere on the entry to read a comment, a protection text, a highlight colour or the shapes to draw around a village. I add nullable mutable fields next to the existing ones so whoever fills entries can leave them unset. Null then simply means nothing is drawn.

For the circles I could reuse libGDX's float-based Circle. Instead I add a small nested Circle that holds integer field coordinates, a radius in fields, a Color, and an ownTeam flag. That flag lets the renderer treat the player's own tribe differently. The reserved highlight fits libGDX's Rectangle, so I import that. The code that fills and draws these fields probably still needs wiring in WorldMapView and StateApplier. A test should check that a village with an attack marker gets its circle at the expected position and radius, and that unset fields draw nothing.